The vector parser checks for an attribute through an unclear helper, `h_2.f`, from an unclear package, `M1`. Readers can't tell what the check does, and it may break if that helper changes. The parser should use the standard AndroidX attribute check so the behaviour is clear and supported.

Right now `getNamedFloat` in `AndroidVectorParser` calls `h_2.f(parser, name)` to decide whether the current XML node declares the named attribute. If it does, the function reads the float from the `TypedArray` at `index`. If not, it returns `fallback` without touching the array. The comment states that intent clearly, but the helper's name and its `M1` package don't. That is the problem: a reader has to trust that `h_2.f` really is an attribute-presence check. AndroidX already provides `TypedArrayUtils.hasAttribute(parser, name)` for exactly this, so I'm swapping the import and the call rather than writing my own namespace lookup on the `XmlPullParser`.

The branch logic and the fallback path stay the same. Other parts of the project probably still reference `M1.h_2`. Those callers need a look so they can move over too, and the helper can be dropped if nothing else uses it. A test should confirm that a present attribute returns the parsed float and a missing attribute returns the fallback unchanged.